The rent screen's property cards have no way to produce a receipt for the month's payments. A Receipt action is wanted on each card. It should ask the user to record a payment first when the month has none, and otherwise open the receipt dialog with that payment, which the user can copy to share with the tenant.

This file declares the requests RentPaymentSaveJob hands to the rent screen. Among them is its own ReceiptRequest data class, which holds a property and its payments. The receipt dialog, however, takes RentReceiptParams, a separate class with the same two fields under the name loan. To wire a card's Receipt through the job's receipt mode into that dialog, I would otherwise have to convert between two identical classes. Instead I drop ReceiptRequest here and make it a typealias of RentReceiptParams in the dialog's file. RentReceiptParams gains a property field equal to loan, so callers that read request.property keep compiling. I also update the header comment to say that the receipt request is now RentReceiptParams.

Other code still has to change. The screen needs receipt, error and busy states, plus a per-card button tagged rent-receipt-<id>. ReceiptDetails needs a way to build its text from a single payment. Any other users of the old ReceiptRequest constructor probably need a look. The test should cover both paths. With no payment, the message "Record a payment for this month before creating a receipt." appears. With one saved, the body reads "Rent receipt for Maple 4" followed by the received line, and Copy receipt puts exactly that on the clipboard.